Screens that use AirlineSearchBaseBinding, the search-by-route layout, have no simple way to inflate it the way other data-binding classes allow. Callers want to get a ready binding from an inflater, a parent and an attach flag, so fragments can create this view cleanly.

AirlineSearchBaseBinding is an abstract ViewDataBinding. Its constructor stores the native ad layout, the search text view as searchButton, the shimmer container and the other views, but the class has no entry point that creates itself from a layout. A fragment that wants this binding has to call DataBindingUtil with the right layout id on its own, and every caller repeats that. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_by_route. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Sibling bindings such as RouteDistanceBaseBinding, FlightSearchBaseBinding and AbstractSearchBinding get the same kind of factory for their own layouts, so fragments can use one pattern. The method depends on fragment_by_route actually producing this binding type, and I still need to check that. A test should inflate it with a null parent and attachToParent false, then confirm that the returned binding is non-null and that searchButton and shimmerContainer are set.